The bill tests need to keep up with the purchase and sale screens now sharing one implementation. The purchase form is now built on the sale-return form, and the sale bill list on the purchase bill list. The tests still decide whether a form is a sale or a purchase by asking whether it is a SaleBack, and that is now true for the purchase forms too. Nothing checks that a sale return's rebate survives a round trip through its list: set it while editing from the list, reopen the return from the list, and the rebate should still be there.

The tests tell sale forms from purchase forms in two places. The `list` helper sets `sale` with `SaleBack.class.isAssignableFrom(form)`. The `enter` helper picks the result extra with `f instanceof SaleBack`, choosing "salebillitem" or "buybillitem". Both worked while BuyForm extended SwyActivity. Now BuyForm extends SaleBack, so both tests see a purchase form as a sale. The purchase list would then expect "PrintFuncSaleBill" in the print queue, and `enter` would read "salebillitem" from a result that carries "buybillitem".

The fix is to flip the question. BuyForm is the one class the purchase forms have in common, with BuyBack under it. So `sale` becomes "not assignable to BuyForm", and `enter` asks `f instanceof BuyForm` before falling back to "salebillitem". I could list the sale classes one by one instead, but that breaks as soon as another subclass appears. The new hierarchy makes BuyForm the natural dividing line.

The bigger risk of the merge is the sale-return rebate. SaleBillsForm now shows each sale bill as a BuyBillsForm row, a SaleRow that keeps the SaleBillItem with it. The purchase side has no rebate at all. If the row hands its buy-shaped fields back to the form instead of the kept bill, a rebate changed in an edit could quietly drop out when the return is reopened. I want `saleReturn` to cover this. It enters a return, opens SaleBacksForm and waits for the bill's row. It then takes the row menu's first entry (index 0), which I take to be the edit, clicks `bt_setrebet`, enters "90" and pays. Next it reopens the list and takes entry 3, which I take to open the bill for viewing. It starts the resulting intent as a SaleBack and checks that `bt_setrebet` reads "90%". I still need to confirm which actions indices 0 and 3 map to in BuyBillsForm's row menu.

Opening a list and waiting until the query has produced the bill's tagged row is now needed twice in `saleReturn`, and once more in `list`. I'll pull it into one small static helper that builds the activity, calls `LoggedIn.waitFor` on `ll_tablecontent` until `findViewWithTag(number)` finds the row, and returns the activity. `list` uses it too. This matters for the second listing: waiting for the row to exist means the menu click hits the refreshed row rather than a table that is still empty.

The test should pin down that the rebate text shown after reopening is exactly "90%". It should also keep the existing figures check before the edit, so the new steps start from a known state. Apart from the two sale/buy checks, the `list` assertions should keep passing for both sale and purchase lists, including the print class name check.